The device settings list, along with the account, general and popup settings lists and the headset controller, looks up its titles, summaries, drawables and animations by raw integer literals such as 2131755201. Those numbers say nothing about which text is meant. They also go stale silently whenever the resource table is regenerated, which can put the wrong string on a row or crash the lookup. The lookups should name the resources they mean, so that what each settings row displays stays the same but survives resource changes and can be read and reviewed.

Today each factory method in DeviceSettingsListProvider passes a bare number to getString. createFirstSelectItem, createSecondSelectItem and createThirdSelectItem do this for their titles, and the second also does it for its extra warning line, which appears only when retries is non-zero. The two switch items do it for both title and summary. Nothing in the class ties those numbers to anything. If aapt reassigns ids after a resource is added or removed, the rows quietly show the wrong text or throw Resources.NotFoundException. A reader also cannot tell that a given row is the double-click, four-click or put-on row without looking the id up.

The fix is to import the generated R class for com.zalrelia.podstool and refer to each resource through it. The mapping I'm using is double_click, four_click, four_click_warn, key_func_replace, put_on, desp_put_on_headset, take_off and desp_take_off_headset. I'm not adding a local table of constants or a helper that maps numbers to names. That would keep the same brittleness, only in a different place, when the generated R fields already fix the problem at compile time. The surrounding logic stays as it is: the retries == 0 branch, the Pro-version reset of notify and vibrate, and the label lookups through CountOptions and MaxCountOptions.

The same sweep has to cover the sibling providers and HeadsetController. Those use the same pattern, and it includes non-string ids: a drawable for the pay tip, and the enter and exit animations passed to overridePendingTransition. Those need R.drawable and R.anim, not R.string. GeneralSettingsListProvider probably already has the R import, but that still needs a look, because a missing import only fails at build time.

The main risk is pairing a number with the wrong name. I'm taking the names from the resource tables. Each pairing also needs to make sense in context, for example that a summary describes its title. A build proves only that every name exists, not that it is the right one. A test should therefore check the rendered title and subtitle strings of each ListItem against the expected resources. It should cover the retries == 0 case and a non-zero case, so that the label-only subtitle and the label-plus-warning subtitle are both pinned.